The coupon order list screen still calls the old base-activity and list-view names for the user id, the load indicator and the adapter context. Those names were renamed across the app, so this screen needs to move to the current names to stay consistent and keep building.

Right now CouponOrderListActivity puts getUserId() into the request params. In onResult it calls listView.stopLoading() before checking the result code, and it builds CouponOrderAdapter with the context field. The other order-list screens (flights, hotel, register, vouchers, gift cards) are moving to getLoginUserId(); flights also moves to stopLoadMore(), and flights, hotel and register move to the activity field. This class probably fails to compile against the renamed base classes until it follows along. The fix is a straight rename. It needs no wrapper or alias, because every sibling screen is taking the same route and keeping the old names would only split usage.

The behaviour should stay the same. stopLoadMore still runs before the code check, so failed responses still clear the indicator. The payStatus PAYED filter and the paging params don't change. I still need to check that activity is a usable Context for CouponOrderAdapter, and that stopLoadMore ends the same indicator stopLoading did. A test should check that userId is the logged-in user's id and that loading stops on both the success path and the failure path.